The order detail screen misbehaves in several ways. After an order action succeeds it can crash if the completed-orders tab has never been opened. The no-network alert may not appear. Each reload stacks another shop marker and route on the map. Empty goshop, pickup or delivery times are not treated as empty. Distances come out slightly wrong. The map is not paused, resumed or released with the screen. Passwords containing characters such as & or + break the requests. The screen should refresh cleanly, show accurate times and distances, and work for every account.

In the handler, case 10 runs after an order status upload succeeds. It calls getorder() and then posts a message with arg1 18 straight to Foot4.h and Fg2.h. Those are static handlers, and they probably only get assigned once the completed-orders tab is created. If a courier acts on an order before visiting that tab, the send hits a null reference and the screen dies. I'll guard each send separately with a null check rather than forcing the tab to build early. If the tab has never been opened, nothing is on screen that needs refreshing, and it should load fresh data when it is first opened anyway.

Case 4, the no-network branch, passes getParent() to Util.alertdialog. That returns null unless the activity is hosted inside an ActivityGroup or tab host, so the alert probably never shows. The other branches already use mcontext, so this one should too.

Case 3 parses the order and draws it. Every call adds pPoint to lp, places markers and starts a route search. getorder() runs on onRestart and again after every status action, so the list and the map keep growing. Clearing lp and calling aMap.clear() before the redraw gives one consistent state each time. An alternative is to remove individual markers and overlays, but I'd have to track their references, and the redraw recreates everything anyway. One edge case: aMap.clear() also drops the start and end markers. setfromandtoMarker() runs right after and should put them back, but I still need to confirm it re-adds them and does not assume they already exist.

The time fields have a copy-paste error. The checks for time_goshop, time_get and time_receive test the string for null but then compare time_accept to the empty string. An empty goshop time is therefore not skipped whenever time_accept is set. Each check should look at its own field.

getDistanceFromXtoY uses 180 / 3.14169 as the degrees-per-radian factor. That constant is not pi, so every distance has a small systematic error. Math.PI fixes it without changing anything else in the formula.

The MapView has no lifecycle forwarding for onResume, onPause or onDestroy. The map SDK expects all three, and without them rendering may keep going in the background and native resources may leak. I'll add the three overrides. I also need to check that onCreate forwards the saved state to mapView.onCreate, and whether onSaveInstanceState needs forwarding too.

The password is pasted raw into form-encoded parameters in both the fetch-order request and the action-report request. A password containing &, = or + gets split or changed by the server's parser. Wrapping it in Util.Urlencode fixes this here. The same raw pattern exists in other screens: MainActivity's work, stopwork and psystatus calls, attestation, notice, district, help, logout, and the two report calls that also send the username. All of them need the same treatment, or some requests will still fail for those accounts.

Tests should cover these points. An action succeeding with Foot4.h and Fg2.h null must not crash. Reloading twice must leave exactly one shop marker and one route. An order with empty goshop, get or receive times must leave those labels unset while time_accept is set. The distance between two known coordinates must match the expected value within a tight tolerance. A password with & and + must authenticate.